The HTTP client's connect and read timeouts come out at 102400 seconds, more than a day. A stalled or unreachable server can therefore hang a request almost forever. The timeouts should be about 102 seconds, and the doc comment should match.

Right now the client builder in RetrofitProvider passes TIME_OUT, which is 100 * 1024 = 102400, to both connectTimeout and readTimeout with TimeUnit.SECONDS. The doc comment says the same thing. So the client would wait over a day before giving up on a connection or a read. That is probably not what anyone meant; the number only makes sense as milliseconds. I have two options: change the constant to something like 100 and keep seconds, or keep the constant and switch the unit to MILLISECONDS. I'm keeping TIME_OUT as it is and changing the unit. Other code may still read the constant, which needs a look, so its value should not silently shift. I'll also update the KDoc to say milliseconds.

The logging interceptor and the optional cache stay as they are. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 102400.